Screens across the app reach the title bar's views under many different names: backButton, ivBack, tvTitle, rightButton, actionIcon and others. TitleBarHolder only exposes its own field names (leftImage, titleText, rightText, rightImage, titleBarLayout), so code using the other names does not compile. The holder should answer to those names, each pointing at the same view it already binds. This must hold for both the Activity-based and the root-view-based construction.

TitleBarHolder has two constructors. One looks views up through the Activity, the other through a passed-in rootView. Each fills leftImage, titleText, rightText, container, bottomLine and the rest. Callers elsewhere refer to backButton, backView, ivBack, leftButton, leftIcon, titleView, tvTitle, rightButton, rightBtn, actionIcon, ivHelp, secondActionIcon and titleBar. None of these exist on the holder. Renaming every caller would be a wide, risky edit. I'd rather add public fields under those names and fill them from one private helper, bindAliases, called at the end of both constructors. That way the two paths cannot drift apart.

The aliases are plain field copies, so they must be assigned after the real lookups, not at declaration. secondActionIcon maps to messageIcon. The view-based constructor probably never looks messageIcon up, so when it is null and rootView is set, I fall back to finding uiComp_title_bar_white_bg_iv_message under rootView. In the Activity path, rootView is probably null, so the expression just yields messageIcon, even if that is null. Another class, core.ui.common.title.TitleBar, subclasses this holder and redeclares several of the same names as its own fields. Those shadow the holder's fields, so it keeps setting its own copies. I still need to check that nothing relies on which copy it reads. A test should build the holder both ways and assert that each alias is the same instance as its source view, including secondActionIcon in the rootView case.